Several ad SDK callback overrides in TTAdSdkConfig still use placeholder parameter names like p0, p1 and p2. These include the init failure callback, the onError handlers for the splash, native express, reward video and full-screen video loads, the ad-load callbacks, and onRewardArrived. Anyone reading the code, or adding logging or handling later, has to look up what each positional argument means. The parameters should have descriptive names, such as an error code and message, the loaded ad, and the reward validity, type and extra info. The behaviour of every callback must stay exactly the same.

Right now every anonymous listener in TTAdSdkConfig overrides SDK callbacks with parameters named p0, p1 and so on. The bodies mostly ignore them. The splash onError forwards p0 and p1 to super.onError and then calls enter(). The native express onError handlers call onLoadCompleted(null). The reward and full-screen onError handlers invoke onError, and the reward one also does its sign-in bookkeeping and resets rewardVideoLoading. onFullScreenVideoAdLoad calls onStart(). Nothing is broken, but the names give no clue what the arguments are. That makes the reward callback, with its Boolean, Int and Bundle, especially opaque.

My plan is a pure rename of the parameters in these overrides. For error callbacks I'm using code and message, except the init fail callback, where I'll use code and msg. Ad-load callbacks get ad, and onRewardArrived gets isRewardValid, rewardType and extraInfo. Kotlin matches overrides by signature, not parameter name, so this doesn't change which method is overridden. One place needs care: the splash onError forwards its arguments to super.onError. I have to update that call to the new names in the same edit, or it won't compile.

Another approach would be to put comments on the calls explaining the positional meanings. Names are better, because they carry the meaning to every use site and to any future logging. I'm not adding any logging or handling now. The goal is readability only, and the task requires behaviour to stay identical.

One point to watch: if an overridden Kotlin supertype, such as SimpleSplashAdListener, declares different parameter names, the compiler may warn about the mismatch. A warning is fine, but I'll check the build output. Named-argument calls against these overrides would also be affected, but that seems unlikely for SDK callbacks, so it's probably a non-issue. There's no new behaviour to test. The check that matters is that the module compiles and the existing ad flows behave the same, especially splash failing through to enter() and the reward error path clearing rewardVideoLoading.